The language picker screens no longer compile against the updated design-system components. Parameter names changed on the header, radio list item, button, top app bar and callout components. The screens need to move to the new API so the feature builds again and looks the same as before.

The currently selected language view still calls CaptionHeader with text and headerType. It also calls CrvListItemRadio with crvIcon, headline, supportingText, isMarginNeeded and a null onClick. The component library now takes title and type on the header. On the radio item it takes leadingIcon, title, subtitle and a non-null onClick, and isMarginNeeded is gone. So I rename the arguments and pass an empty lambda for onClick. Selection is still handled by the surrounding clickable logic, which I am not touching.

Dropping isMarginNeeded is the one behavioural risk. Here it was always true, and the available-languages list set it only on the last item, so spacing at the end of the list may shift. That needs a visual check or a spacing fix if it looks off.

The same rename runs through the available-languages list, the button type, the top app bar back handler and the callout. The view model call also changes, with its arguments now named selectedLanguage and languageISO.

A screenshot or UI test should confirm:
- the selected row is still marked,
- the confirm button is still disabled when the choice matches the preselected language,
- back navigation still works.